The script launcher misroutes actions when one dialog opens over another and the top one then closes itself. A later back, type, tap or screen-text dump sees the closed prompt, falls back to the activity and ignores the dialog still shown. Scripts also cannot type text the app has just copied, such as an invite code. And every typing step looks up the last sent SMS code even when the text does not ask for it. Actions should go to the newest dialog still on screen, and typed text should be able to include the clipboard's contents.

Right now every place in the launcher that cares about dialogs asks Robolectric's ShadowDialog.getLatestDialog() and then checks isShowing(). That covers back, type:, ordinary taps and the screen dump that lists texts. The trouble is that "latest" means the last dialog shown, not the top one on screen. When a small prompt opens over another dialog and dismisses itself, getLatestDialog() still returns the prompt. isShowing() is false, so the code falls through to the activity's decor view. The dialog the user is actually looking at gets skipped, so a back press lands on the activity and texts are read from the wrong window.

I'll add one helper, shownDialog(), that walks ShadowDialog.getShownDialogs() from the end and returns the first one still showing, or null. Then back, type:, tap and the text dump all call it in place of getLatestDialog(). I'd rather not patch only the spot where I first hit this. The four places need to agree on what the top window is; otherwise a script could read texts from one dialog and tap into another. The existing `dialog != null && dialog.isShowing()` guards can stay as they are; they become redundant but harmless. If nothing is showing, the helper returns null and the activity path runs as before.

For typing, I want a {paste} placeholder that takes the text from the clipboard. That lets a script copy an invite code in the app and then enter it elsewhere. I'll get the ClipboardManager from the top activity and substitute String.valueOf(clip.getText()). With an empty clipboard that gives the string "null", which is acceptable for a test tool but worth knowing. Paste is substituted first, then {code}. The {code} replacement currently calls smsCode() every time, even when the text has no placeholder. Since smsCode() looks up what user/bindphone sent the signed-in user, plain typing probably fails or does needless work when nobody is signed in. So I'll call it only when the text actually contains {code}. One quirk follows from that order: if the copied text itself contains {code}, it will be expanded too. That seems unlikely to matter.

The class comment that lists script verbs needs updating. It should mention {paste} and say that {code} is the code sent to the signed-in user. The launcher also pulls in android.content.Context for the clipboard service, so I need to check that it's imported.

To test this, open a dialog, show a self-dismissing prompt over it, and let the prompt close. Then back should close the underlying dialog, and type:/tap should hit its fields, not the activity's. Separately, copy a string through the clipboard, type "type:{paste}", and check the field holds it. Also check that typing text without {code} works with no signed-in user.